On the module selection grid, a row's detail page can be opened when there is nothing sensible to show. This happens during migration, before the module has loaded, or when it is empty. Detail entry should be allowed only when the module is loaded, migration is not running, and the module actually has something to pick, so users don't land on empty or changing pages.

The adapter already knows the migrating state, each ModuleItem's loaded flag, and readiness through isItemReady. But nothing combines these into one answer to "may this row open its detail page". Callers probably check only part of it, or nothing at all. Emptiness also means different things per module. For 508 (system data) and 523 (recordings), the measure is getDataSize greater than zero. For 526, the apps to release, it is getTotalCount greater than zero, since a count is the meaningful figure there. Every other module falls back to isItemReady.

I'll put this in a single adapter method that takes an item and returns false for a null item, while migrating, or before the item is loaded, then switches on module id. I'll also add small wrappers that look up 507, 508 and 526 with findItemById, so fragments don't repeat those ids. Keeping the logic in the adapter, instead of scattering checks across fragments, keeps one rule for every entry point. Each fragment's detail click handler will still need to call these wrappers. Tests should cover a null lookup, migrating, not loaded, zero size or count versus positive, and the default path matching isItemReady.